The dispatcher class a_2 still targets the old ad layer. It casts its payload to AppConfig, reads the host activity through banner.gnActivity, and goes through CoreUtils.getAdController(). These no longer match the current ad manager and callback types. It needs to be moved over so the banner and logout-callback paths keep working.

Today a_2 dispatches on `a`. In the banner branch it casts b_3 to BannerState and c to GnAdPageView. It calls CoreUtils.getAdController() for its side effect, takes banner.gnActivity, and then builds an AdLoader for the slot. In the private a() it casts b_3 to AppConfig and wraps it with an AdEventDispatcher in AdListenerAdapter. The ad layer now centres on a singleton manager and a queue-style callback type. Related code follows suit: DramaEnterListener now takes a RewardCallback instead of a ResultListener. So these casts and calls point at the old shapes.

I keep the structure as it is and swap each reference. AdManager.getInstance() replaces the controller call and stays a bare call. banner.activity replaces gnActivity. The cast in a() becomes CallbackQueue. BannerState.activity is probably nullable. I assert it with !! rather than bailing out early, because a banner with no activity cannot load anyway, and failing fast makes that visible. AdListenerAdapter still needs a check that it accepts a CallbackQueue. A test should drive both branches and confirm that the casts succeed and the activity is passed through.